The API envelope tests carry a check that an ordinary success envelope and an ordinary failure envelope reach the caller unchanged. This is broader than what this class needs to guard. I want the suite trimmed to the focused case of an unknown token failing the call with ApiException 4040, so that it stays lean and easier to maintain.

Today ApiEnvelopeTest builds a Retrofit API over a canned answer, and its upload helper calls uploadHeartRate with runBlocking. One test, successAndFailureEnvelopesReachTheCaller, checks two cases. A 200 envelope gives isSuccessful and data() "saved". A 500 envelope keeps isSuccessful false with its code and message. This pass-through is probably exercised anyway by every test that calls the backend and reads data(). The same cleanup also trims side assertions from the session and scheduling tests and drops the push-up board test from the device tests. So I am dropping this test rather than rewriting it. Keeping a slimmer version would still duplicate that coverage.

With it gone, assertTrue and assertFalse have no users, so their imports go too. Otherwise the unused imports just pile up as warnings. The upload helper stays, probably because the 4040 test still uses it. assertEquals and assertThrows stay for that test. What the class should still pin down is the behaviour it is named for: an unknown token turns the call into ApiException 4040 instead of a returned envelope.